ScreenInitAction, like several other no-argument callbacks in the app, is declared against unclear base types (ju0, xh0) and returns rm2.OooO00o. That makes its role as a plain Kotlin no-argument function hard to read and to use from Kotlin callers. It should be declared as a standard Kotlin zero-argument function that returns Unit, with unchanged behaviour.

Right now ScreenInitAction extends ju0 and implements xh0, and each branch of invoke returns rm2.OooO00o. Mode 0 loads an event for an EventAct. Mode 1 is documented as placing a coordinator's target but does no work of its own. Any other mode loads a task for a TaskAct. From how these classes are used, ju0 and xh0 probably play the roles of kotlin.jvm.internal.Lambda and Function0, and rm2.OooO00o probably plays the role of Unit.INSTANCE. The names say none of that. I want the declaration to use Lambda and Function0, and every return to use Unit.INSTANCE. The branch logic stays as it is: the keyboard hiding, the finish calls, and the mode dispatch.

I could leave these names as they are and only add comments. That would keep callers tied to unclear types and would not fix the API. The same substitution has to happen in Action2, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, CallbackSwitch, CalendarSyncAction, ActivityLifecycleAction and the remaining users, so that no class mixes the two forms. Any caller that casts to xh0 or compares against rm2.OooO00o also needs checking. A test should confirm that each mode's invoke still returns Unit.INSTANCE and has the same side effects as before.